In Player2Entity (and likewise CartEntity), the code that reads saved NBT stores the "InventoryCustom" entry in a throwaway local before type-checking it. That needs an extra Tag import. This is a pure cleanup: tidy the read so it is shorter, with loading behaviour exactly as before.

Right now m_7378_ calls super, fetches compound.m_128423_("InventoryCustom") into a local Tag named inventoryCustom, and then pattern-matches that local against CompoundTag. Only on a match does it pass the bound inventoryTag to inventory.deserializeNBT. The local is used once and exists only to feed the instanceof. It is also the only reason the file imports net.minecraft.nbt.Tag, as far as I can tell, and that still needs a quick check before I drop the import.

I'll put the lookup straight into the pattern-matching instanceof and remove the unused import. Behaviour doesn't change. A missing key, or a key that holds something other than a CompoundTag, still fails the instanceof and skips deserialization. CartEntity has the same pattern, so I'm making the same edit there. There's nothing new for a test to pin down. A save/load round trip keeping the inventory is enough.